Many small Consumer and Observer callback classes name their single parameter `obj`, which says nothing about what it holds. In BindInviteResultConsumer the value is a share-status response. Readers should see what each callback receives without tracing the cast. Behavior must stay exactly the same.

`BindInviteResultConsumer.accept` takes `Object obj`. It wraps the value into the arrays passed to `MossProxy.iS` and `MossProxy.aD` under id 4001. Otherwise it casts it to `ShareStatusResponse` and hands it to `task.onBindInviteResult` together with `uid` and `did`. The only clue to what the value is sits in that cast at the end. Renaming the parameter to `response` fixes this. Changing the signature to a typed `Consumer<ShareStatusResponse>` might clash with how the proxy dispatch expects `Object.class`, so I keep the raw `Object` type and rename only.

Every use of the parameter has to change together: the two `new Object[]{...}` arrays and the cast argument. Otherwise the code won't compile. The `Class[]` descriptors, the id 4001 and the `Void.TYPE` return stay the same. The sibling callbacks get similar renames, such as `error`, `delay`, `event` and `position`. A test only needs to confirm that `onBindInviteResult` still receives the same uid, did and response.